The conversation-and-history screen builds a chat of its own next to the one the conversation screen's stack already holds. That leaves two chats for one conversation. Suggestion taps, error retries and link-share errors go to the wrong one, and the chat still exists while the home panel shows. The screen also relies on the root setting its navigator after construction. The screen should use whatever chat the conversation's stack currently holds, and show no messages while the home panel is up. Its navigation should reach the root's stack without that late assignment.

Right now `ConversationAndHistoryComponent` builds `chat` eagerly. It casts `conversationRepositoryProvider.instance` to `ChatComponentFactoryImpl` and calls `create(childContext("chat"), conversation)`. The conversation screen's stack also decides what the conversation shows: an `EmptyChatSlot` for the home panel or a `ConversationChatSlot` wrapping a `ChatMessageComponent`. The screen therefore keeps a second chat that never follows the stack. `onSuggestionClicked`, `onErrorRetryClicked` and the `LinkShared` collector in `Messages` all talk to that private chat, not the one the user is looking at. Separately, `navigator` is a `lateinit var` that the root fills in after `homeFactory.create`. The screen is half-built until then, and `ChatEventHandler` depends on that assignment having happened.

I'm making `chat` a nullable getter that reads `conversation.childStack.value.active.instance` and takes the component only when it is a `ConversationChatSlot`. For that cast to work, the host's `Child` has to become an interface that both slot classes implement. `ChatComponentFactoryImpl` loses its `create`, since the conversation's stack builds the chat now. The one place that still needs the factory type uses its qualified name, because the plain import goes away. For the navigator, the root's actions sit in `callbacks`, and the first one is a `root.RootAction` that knows its root. Deriving `navigator` from `(callbacks.first as root.RootAction).root.navigation` removes the lateinit and the root's `also { it.navigator = navigation }` step. That fits the root building screens through the child wiring rather than through hand-written factories.

The chat can now be absent, so the body can no longer read `chat.state`. The state the chat shows comes from the conversation's chat controller, so I'm reading `conversation.chatController.get().viewState` through a private `chatState` property. That flow exists whether or not a chat slot is active, so the top pane, history and input keep working on the home panel. Inside `Content` a local `val chatState` shadows the property. The history mapping therefore has to qualify with `this@ConversationAndHistoryComponent`. Otherwise it would map the collected mutable state instead of the flow.

Edge cases. While the home panel shows, `chat` is null. Suggestion and retry become silent no-ops through `chat?.`, and their bodies change from expression form to block form so they still return `Unit`. `Messages` subscribes to `childStack` with `subscribeAsState` and returns early when there is no chat. That way it recomposes when the stack switches between home and a conversation, rather than reading a stale snapshot. When the active chat changes from one conversation to another, the `errorHandler` collector must move to the new component. Keying `LaunchedEffect` on `chat` instead of `Unit` restarts it.

Other files change alongside this. The root's `child` stops constructing the home, login, media and landing screens by hand, and `ConversationAndHistoryComponentFactoryImpl` shrinks to a holder of bindings. I still need to check that whatever builds the home now passes a `RootAction` as `callbacks.first`. If it doesn't, the `navigator` cast fails the first time `ChatEventHandler` navigates.

A test should cover several things. It should check that `navigator` is the root's own `navigation`. With the stack on `EmptyChatSlot`, `chat` should be null, and suggestion or retry calls should do nothing without throwing. After opening a conversation, `chat` should be exactly the component inside the active `ConversationChatSlot`, and a retry should reach that component. A `LinkShared` emitted by the chat of a second opened conversation should still reach the share state.